Several reminder screens draw their text, buttons, columns and icons through the shared `Ui` helper and `icons.IconStore.plain`, which find things by string names such as "Column" or "Filled.Add". A misspelled name only fails at runtime. These screens should call the real text, text-button, column and icon components directly. Everything should look the same as now: the dates, the backup summary, the add icon and the tab icons.

In this file, case 7 builds the add icon with `icons.IconStore.plain("Filled.Add")`. Cases 8, 9 and 10 render through `Ui.text`, which covers a plain value, a `LocalDate` formatted by `DoseUi.formatDate`, and the backup's medication and dose counts. Because the helpers resolve by name, the compiler can't check them, and each call adds an indirection the other screens don't need. I'll call `r0.e5_2.b` directly. I pass nulls and zeros for every optional argument, with the default mask 262142, so styling stays at its defaults. The icon comes from `x1.c_2.L()` instead of the string lookup.

The same rewrite has to happen everywhere `Ui` is used. `Ui.textButton` becomes `r0.p_2.n`, keeping the same enabled condition. Each `Ui.node("Column", …)` outside `ItemRow` turns into an explicit column emission: the measure policy, the composite hash, the locals and the modifier are set, and the node is closed with `composer.p(true)`. `ItemRow` can drop its wrapper column entirely. `Tab` should hold a `t1.ImageVector` instead of a name string, so `TabIconContent` passes it straight through. I'm assuming `IconStore.today` and `IconStore.medication` exist as vectors, which still needs a look. Once no callers remain, the `Ui` import and probably the class itself can go, but I'll check for other users first. A test should render each screen and confirm the same strings appear in the same order: the formatted date, the "It has N medication(s) and M logged dose(s)." line, the add icon, both tab icons, and the OK and refill buttons enabled exactly when they were before.